The shared charge-up routine behaves the same way for every quirk. Some other quirks now need it to behave differently on start, while Hardening's charge (the "Hardness:"/"Metal:" label, "hardeningcharge") must keep working exactly as it does today.

HardenProcedure's else branch starts charging by calling ChargeStartProcedure.execute. It passes the max charge from HardenMaxChargeProcedure, the numbers 2, 0.2 and 4, the "##.#" format, the "hardeningcharge" key, and a "§6" label. That label reads "Hardness: " for Hardening, held directly or copied, and "Metal: " otherwise. ChargeStartProcedure is shared, so the new per-caller choice for other quirks probably means it gains a boolean switch as its new second parameter. I prefer one switch over a second near-copy of the procedure, which would drift out of sync.

Adding the parameter breaks every existing caller. I have to find each caller of ChargeStartProcedure.execute and pass a value, not just this one. For hardening I pass false, which I expect keeps today's charge behaviour; I still need to check that false is the default branch inside ChargeStartProcedure. A test should confirm that hardening's charge start, max charge and label text are unchanged for Hardening, for Copy with Hardening active, and for other quirks.